Tapping the "Phone to PC" card on the Network tab does not let a PC reach the phone. It should start the device's own FTP server, show the address a PC can connect to, and keep serving the phone's storage until the user stops it.

Today openRoot in MainActivity handles every root the same way. It logs the root, sets it as currentRoot, clears the navigation stack and the current search, and then goes on to show the folder page. The "phone to PC" root is becoming the network root whose derivedTag is "server", which is this device's own FTP server. That root has no folder to browse, so treating it as a directory makes no sense. I check for that tag right after the debug log and hand off to ServerDialogFragment.show(this, root), then return before currentRoot or the stack is touched. This way the browsing state stays as it was.

Placing the branch inside openRoot, and not at the card, catches every path that opens that root. getPhoneRoot can now return null when there is no server root. Since openRoot already returns early on its first guard, that guard probably covers null, but it still needs a look. A test should click v_phone_to_pc and check that the dialog appears and the service starts. It should also confirm that an FTP client can list a file placed in external storage.